Several pager adapters, the cardless-cash onboarding adapter among them, import and extend a class named `I_2` from `androidx.fragment.app`. That name is unclear and makes the pager code hard to read and maintain. They should refer to AndroidX's `FragmentStatePagerAdapter` by its real name, with no change in behaviour.

Today `ContentAdapter` in the onboarding activity extends `I_2(fm, 0)`, imported from `androidx.fragment.app`. The same pattern shows up in the chat list-picker, bills-calendar, monthly-summary, category-drill-down and category-summary adapters. Their overrides (`getCount`, `getItem`) and the behaviour comments on the cashflow adapters show that this class is really `FragmentStatePagerAdapter`. I'll swap both the import and the superclass reference for that name and keep every constructor argument exactly as it is. Here that's 0; the cashflow adapters pass 1, which their comments describe as resuming only the current fragment. That way the lifecycle stays the same.

A type alias or a local wrapper class would also work, but it would keep the unclear name alive. Using the real class directly is simpler. Every file that still mentions `I_2` has to change together, and I should search the project for any other references. No behaviour changes, so a successful compile plus a quick paging check should be enough.